The network setup is a set of plain factory functions, and every caller has to build each Retrofit instance by hand and pass in the right URL itself. Several of them take a bare String or return a bare Retrofit, so nothing stops a service from being handed the wrong host or client. I want these bindings to come from the dependency graph, with each service always tied to its intended Retrofit instance and URL. Developers also need a way to point non-production builds at a locally running backend. Production must keep using its own host whatever is selected.

Today NetworkModule is a plain class whose functions build Retrofit instances from whatever URL string they are given: createPlainRetrofit, createJsonRetrofit, createApiRetrofit, createStaticRetrofit and createHeadersRetrofit. getBaseUrl returns the production host when EnvironmentProvider reports BuildEnvironment.production, and the staging host otherwise. getUserAgent builds the agent string. Nothing records which URL belongs to which builder, or which Retrofit each service in ApiServiceModule should receive. That module now becomes a Dagger module whose providers ask for Retrofit qualified as "assets", "content" or "api". StorageModule supplies the URLs as "assetUrl", "contentUrl" and "staticAssetUrl".

The root of the problem is type ambiguity. To Dagger, five functions return Retrofit and several return or take String, so a graph built from these types alone either cannot be resolved or could be bound the wrong way. That is why I am turning NetworkModule into a @Module with @Provides and @Named qualifiers, and not inventing a dedicated qualifier annotation per host. The neighbouring modules already use @Named strings, and the names have to match theirs exactly. The plain Retrofit is "assets" and reads "assetUrl". The JSON one is "content" and reads "contentUrl", even though its parameter is still called assetUrl. The API one is "api" and reads "baseUrl", which getBaseUrl now provides. The static one is "static" and reads "staticAssetUrl". The headers one is "headers" and also reads "baseUrl". The user agent becomes "userAgent". A typo in any of these names fails only at graph compile time, or binds the wrong instance, so they need care.

I am scoping only the api Retrofit as @Singleton, because it carries the auth, error and cache interceptors and is shared by most services. The other providers stay unscoped. That means each injection of them builds a fresh OkHttpClient. I accept this for now, but it is worth revisiting if they are injected often. Whether anything consumes "static", "headers" or "userAgent" still needs a look. The component also has to include this module alongside StorageModule, ApiServiceModule and AppModule, and something has to provide Context for getUserAgent.

For the local backend, getBaseUrl gains a branch that returns a plain http URL built from LocalBackend.authority() when LocalBackend.isSelected(). It sits after the production check, so a production build never reaches it, even if a local backend is somehow selected. Only non-production builds can switch away from staging. The path stays /v1/ in every branch, so relative service paths keep working.

Tests should cover all three outcomes of getBaseUrl: production gives the production host, non-production with a local backend gives the local authority over http, and non-production without one gives staging. They should also check that a production environment with a local selection still returns production. At the graph level, a test should confirm the component compiles, and that services such as the user and sync APIs are created from the "api" instance. Songs and content should come from "content", and the asset service from "assets", each carrying the expected base URL.